ApiFactory no longer builds against the current Retrofit service interface and converter factory. Several of its wrappers still call service methods under names the interface no longer has. The converter is still obtained through a factory method that has also been renamed. Callers such as the search fragments are moving to ApiFactory.searchAll and the other public wrappers, so these wrappers must compile and reach the right endpoints. Their own signatures must stay the same so existing callers keep working.

Today the ApiFactory wrappers forward to names the service interface no longer has. getPostStats calls markBestAnswer, searchAll calls searchAll, getQuickReplies calls fetchQuickReplies, getUserRanking calls updateProductList, and getUserProfile calls postBabyPhotoVideo. The Retrofit builder registers BaseFileConverterFactory.create(). On the interface these are now setBestAnswer, fetchSearch, fetchEasyDeliveryQuickReplies, updateGoodsRecommend and postBabyPhotoVideoPlaza. The converter factory's entry point is now createDefault().

I am going to point each wrapper at the current service method and leave the public wrapper names and parameter lists untouched. The search fragments now call ApiFactory.searchAll(context, query, page, 20, position) and subscribe with ToastErrorListener. Keeping the wrapper stable means they don't need to know about fetchSearch. Renaming the wrappers to match the service would spread the churn to every caller for no gain. I still need to check that each new service method takes the same argument order and types as before. searchAll passes keyword, pageSize, threadStart and userStart straight through, and the fragments pass page where pageSize sits, which probably deserves a look. Some wrapper names don't obviously match what they call, for example getUserRanking going to updateGoodsRecommend. I want to confirm those mappings against the interface rather than assume they are right.

Beyond this file, the interface declarations and BaseFileConverterFactory must expose exactly these names. A test should build the service and check that each wrapper hits the expected endpoint path with its arguments in order. It should also confirm that the converter produced by createDefault() still parses responses.